The binding classes declare their constructors' first parameter as `androidx.databinding.e_2`, an unclear name that says nothing about what the argument is. They should take the standard `DataBindingComponent` type so the code reads clearly and lines up with how data binding is normally written and used.

Today `ActionButtonBinding` imports `androidx.databinding.e_2` and takes it as the `bindingComponent` argument. The constructor passes it straight to `super(0, root, bindingComponent)` and then assigns the views to fields. Many sibling bindings follow the same pattern: some extend `o_2` or `ViewDataBinding` directly, and others pass the component up through an intermediate binding. The parameter type is meaningless to readers and does not match the data binding API they expect. I am replacing the import and the parameter type with `DataBindingComponent`. The super call, the argument order and the field assignments stay as they are.

This only compiles if `DataBindingComponent` exists in `androidx.databinding` and the `o_2` and `ViewDataBinding` super-constructors accept it. Both still need a look. Every caller and every subclass has to switch at the same time. Subclasses such as `ItemTextBindingImpl` forward the value to their parents, so a single missed file breaks the build. I am doing all the bindings in one pass rather than adding overloads or aliases, which would leave two names in use. A test should build each binding with a component and views and check that the component and views come through unchanged.